The animation listeners in the wallpaper viewer use misleading names. In the progress bar slide listener, the animated value is called `top` but is really applied as the bottom margin. Readers can easily misread the layout math. The names should say what each value actually means.

In ProgressBarSlideAnimator.onAnimationUpdate, the animated Integer is cast into a local called `top`. It is then passed as the fourth argument to setMargins, which is the bottom margin, and the top margin is fixed at 0. The name suggests the bar slides by its top edge when it is really driven by its bottom margin. Other listeners in the same cleanup also get their names fixed: a field `image` becomes `activity`, `containerWidth` becomes `screenHeight` where it holds a height, and `loadedCount` becomes `lastLoadedIndex`.

I rename the local to `bottomMargin` and leave the arithmetic alone. Left, top and right margins and the setLayoutParams call stay exactly as they are. Only the local's name changes, so behaviour should not change. No test is needed beyond checking that the slide animation still places the bar the same way.